The cart icon's menu keeps rebuilding in the product list, main menu and category screens. Each time it is created it immediately asks to be rebuilt, so it redraws continuously and wastes work. The menu should be built once per real change, and the cart badge should still show the correct count.

Right now onCreateOptionsMenu in BarangList clears and hides the app_bar_cart item, calls super, and then calls ActivityCompat.invalidateOptionsMenu(getActivity()). The comment says this is meant to trigger onPrepareOptionsMenu so it can set the counter badge. But invalidating the menu from inside its own creation schedules another creation, and that one invalidates again. So the menu probably rebuilds itself frame after frame, never settling. The framework already calls onPrepareOptionsMenu after onCreateOptionsMenu, so the badge gets set without the explicit invalidate. I'll drop the call and update the comment to say this.

Mainmenu and KategoriBarang use the same pattern, so they need the same fix. The visibility check on orderBarangId and orderBarangTokoKotaId stays as it is. A test should confirm that onCreateOptionsMenu runs once when a screen opens, not repeatedly, and that the badge still shows the right count with items in the cart and stays hidden with an empty cart.